The settings screen code is hard to read and review. Parameters have meaningless names like `str`, a local variable called `preferenceHelper` actually holds a `PreferenceManager`, and the night-mode and API-level checks use bare numbers such as 1, 2, -1, 3, 29 and 31. That makes it easy to break the pairing between the stored theme index and the night mode. I want this class to say what it means while keeping its behaviour exactly the same, and the doc comment's references should match the names in the code.

In `onCreatePreferences`, the fragment builds the tree from `R.xml.root_preferences` rooted at a key passed in as `str`. It registers itself as a shared-preference listener, creates a `SettingsHandler`, and restores the saved night mode from `default_night_mode`. It then fills the `theme` list. Entry labels depend on an API check against 29, and the selected index comes from the current default night mode: 1 maps to index 0, 2 to index 1, and anything else to index 2. On the other side, `onSharedPreferenceChanged` receives its key as `str`. In the `theme` branch it turns index 0, 1 and 2 into modes 1, 2, and either -1 or 3 depending on the same API-29 split. The `dynamic_color` preference is shown only from API 31, through a throwaway boolean `z`.

The issue is clarity, not a bug. The comments already say the index mapping in `onCreatePreferences` must be the inverse of the theme branch, but with bare integers a reader has to know that 1 and 2 are "no" and "yes" to check that. The local `preferenceHelper` also clashes with the `prefsHelper` field and hides that it is a `PreferenceManager`. The doc comment even says the method "throws while preferenceHelper is still null", which ties the wording to a misleading name.

I'll rename `str` to `rootKey` in `onCreatePreferences` and to `key` in `onSharedPreferenceChanged`, matching what the framework calls these arguments. The manager local becomes `preferenceManager`, and the index locals become `nightMode` and `themeIndex`. The numbers become `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`, plus `Build.VERSION_CODES.Q` and `S`. Their values are 1, 2, -1, 3, 29 and 31, so every comparison and call keeps the same value. The cast on `findPreference("theme")` can go because the method is generic. The one-use `context` and `z` locals get inlined. One option is to keep `context` and rename it, but it is used once, so inlining `requireActivity().getApplicationContext()` is simpler. Calling it twice returns the same application context.

I'll leave the raw array resource IDs passed to `getTextArray` alone. Swapping them for named resources means confirming which arrays they are, and that belongs in a separate change. The trailing `return` statements after the dynamic color block also stay as they are. This pass only renames and swaps constants.

Edge cases are all about keeping semantics identical. The `theme` branch must still leave the mode unchanged for indexes outside 0..2 while still saving it. On API 29 and above, index 2 must still mean follow-system; below that, it must still mean auto-battery. The null-key guard and the null checks on the manager and its shared preferences stay. The doc comment needs updating to say `rootKey` and `preferenceManager`. Nothing outside the class changes, because the method signatures keep their types and only parameter names differ. `WorldTimeActivity` still reads `default_night_mode`, and the stored values do not change.

Tests should pin the round trip. Setting `theme` to "0", "1" and "2" should produce MODE_NIGHT_NO, MODE_NIGHT_YES, and follow-system or auto-battery depending on SDK. Recreating the fragment should then select list index 0, 1 or 2 respectively. A case with an out-of-range value such as "5" should leave the mode unchanged. The `dynamic_color` preference should be visible only at SDK 31 and above. Running these on API 28, 29 and 31 would cover each version boundary.